The product-details test reads the slide layout's internal open/closed status through a getter that exists only for tests. We want that getter gone from the production view. The test should then judge whether the details panel slid in, and whether the front slid back, by what is visible on screen, not by internal state.

At present the test swipes up on the SlideDetailsLayout, settles, and asserts that getStatus() is Status.OPEN. Later it taps the title and asserts Status.CLOSE right away. Once getStatus() is removed from SlideDetailsLayout, both checks no longer compile, so the test needs another way to see whether the layout opened. The outcome a user sees is where the panels sit. After opening, the details child (getChildAt(1)) should be at translationY 0. After closing, the front child (getChildAt(0)) should be back at 0.

I am not adding a different accessor, since the aim is to keep test hooks out of the view. The closing step needs care. It probably animates, because smoothOpen takes a smooth flag, and the old assertion ran straight after the tap. So I add settle() after tapping tv_title before reading the translation. Otherwise the animation may not have finished. The checks on title and tab visibility and the web URLs for type=1 and type=2 stay as they are. They still pin down the side effects of each state. Other tests that call getStatus() may still need a look.